The full-screen quad geometry and the matching pass-through vertex shader are copy-pasted across several GL drawers: the YUV drawer, the RGB drawer, the LUT-or-default drawer and the uni-draw class. Each of them keeps its own identical vertex positions, texture coordinates, flipped texture coordinates, and in some cases the same vertex shader text. Any fix to the quad or to the flip convention has to be made in every copy, and the copies can drift apart. I want one shared source for this quad data and for the common vertex shader. Drawing output must not change.

Right now GLDrawTextureYUV declares its own VERTICES, UVS and UVS_FLIPPED arrays and its own VERTEX_SHADER. The shader takes uVertexMatrix and uTextureMatrix, transforms aPosition, and passes the transformed aTextureCoord on as vTextureCoord. GLDrawTextureRGB carries the same arrays and, as far as I can tell, the same shader text. GLDrawerLUTOrDefault and GLTextureUniDraw carry the arrays too. GLTextureUniDraw goes further and uploads UVS and UVS_FLIPPED twice, into mRectUvBuffer and mRectUvFlippedBuffer, next to mBuffers[1] and mFlippedUvBuffer, which already hold the same data.

The quad belongs with the GL helpers, so I'm putting it in BnBGLUtils as public QUAD_VERTICES, QUAD_UVS and QUAD_UVS_FLIPPED. For the shader, I'm making GLDrawTextureRGB's VERTEX_SHADER package-private and having GLDrawTextureYUV reuse it. A new shared shader class would be heavier than needed for two drawers in the same package. GLTextureUniDraw's vertex shader I'm leaving alone for now; it likely differs enough that merging it needs a separate look. The YUV drawer still looks up aPosition, aTextureCoord, uVertexMatrix and uTextureMatrix by name, so the RGB shader has to keep exactly those names. In GLTextureUniDraw I can drop the duplicate rect buffers, point the rect path at mBuffers[1] and mFlippedUvBuffer, and shorten the deleteBuffers call to match.

The edge case to watch: the arrays are public and mutable, so a caller writing into them would corrupt every drawer. Nothing should do that; the arrays only feed buffer setup. A test should check that the YUV and RGB drawers render the same pixels as before, both flipped and unflipped, and that GLTextureUniDraw's rect draw still samples the right orientation now that it reads from the shared buffers.